The reporter fragments need to keep building and behaving the same while the shared input widgets and the toolbar-provider contract they rely on are reshaped. Among those widgets are the trimmed text field, the person picker, and the interface parent fragments use to hand over a toolbar. Right now the fragments reach these through accessor forms that no longer match the widgets' new shape. The goal is callers that follow the new API. Person text, trimmed field text, hints and the toolbar must still reach the presenter and views exactly as before.

Today ReporterImageFragment reads the person picker through a `text` property in three places: the back-press callback, the next button's click listener and `saveData`. It sets hints on the three trimmed text fields by assigning to `hint`, and it gets the toolbar by calling `getToolbar()` on the parent cast to ToolbarProvider. Those forms fit the old declarations of these widgets. With the reshaped declarations they probably no longer resolve. The person picker now likely exposes `getText()` as a plain function, so Kotlin gives it no property. The text field's hint probably becomes a `setHint` function with no readable counterpart, so the assignment form is gone. ToolbarProvider now likely declares `toolbar` as a property, so `getToolbar()` is not the idiomatic call.

I'm changing the call sites, not adding shim properties to the widgets. The widgets' shape is what is being settled, and ReporterTargetFragment moves the same way. There, `getTrimmedText()`, `getTextView()` and `getPersonTextView()` become `trimmedText`, `textView` and `personTextView`, while `personView.getText()` and `setHint` stay as they are. Matching that keeps both fragments consistent. Reads that already use the new form, such as `trimmedText` and `personView.personTextView.textView`, need no edit.

Nothing here should change behaviour. The same values flow into `previousStage`, `nextStage` and `saveData` in the same order, and the ToolbarProvider cast still throws if the parent is missing or of the wrong type. One thing to check is that `setHint` accepts a nullable value, since the input fields' hints may be null. A test should confirm that back, next and save pass the person text and all three trimmed texts, that each hint appears on its field, and that the toolbar is picked up from the parent. Other users of these widgets probably need the same update and still need a look.